The post create/update screen and related social and audio screens refer to JSON objects through an unclear single-letter type imported from an odd package, with cryptic method names like `l()` and `x(...)` elsewhere. This makes the code hard to read, review, and maintain, and ties it to an unexplained dependency. The screens should use the standard Gson JSON types directly and by their real names, keeping the same behavior for loading, displaying, and submitting posts, images, and audio items.

Right now the activity declares `intentMedia` and `intentPost` as nullable `o`, and its inner `ImageAdapter` observes `ArrayList<o>`, keeps an `ArrayList<o>` of items, and binds each one as `o`. Nothing about `o` tells a reader it is a JSON object; it is only clear from how it is used. The same unclear type runs through `PostQueryLoader`, the audio activity base classes, and the module activities, where `f.b.d.i_2` plays the role of a JSON array with methods like `w` and `x`, and its elements are converted with `l()`.

In this file the swap is purely a type rename: the import becomes `com.google.gson.JsonObject` and every `o` annotation in the adapter, observer, and lazy properties follows. I am not aliasing the import or leaving the old type around, because the point is that the real Gson name appears at each use site. That only compiles if `getGroup2()`, `getPost2()`, and whatever LiveData feeds `ImageAdapter` also return `JsonObject`, so those helpers and the view model probably need the same treatment; I still need to check them. `PostQueryLoader` moves to `ResponseLiveData<JsonObject>` and takes `ArrayList<JsonObject>` for tools, which must match how this screen calls it.

Behavior should not move: `onChanged` still clears on null and redraws the whole list, and `bind` still clears the drawable before loading. A test worth keeping checks that a null list empties the adapter and a non-null list of Gson objects populates it, and that an existing post opened in edit mode still shows its title, text, and images.